The play-source popup on the video detail screen no longer fits the rest of the detail screen. The activity now builds it with a named source-selected handler, but the popup's constructor still expects the older handler type and still wires up older binding and adapter helpers. The task that scrolls the source list to the current entry also cannot reach the popup's binding under the name it uses. Nothing here builds. The popup should accept what the activity passes, build its list the same way as before, and let other classes read its binding.

Right now `SourcePopup` takes a `VodDetailSourceSelectedHandler` and stores it as `onSourceSelected`, a `Function1<VodPlaySourcesItem, Unit>`. It builds `binding$delegate` lazily through `SourcePopupBindingProvider` and `adapterLazy` through `SourceAdapterFactory`. The constructor then inflates `pop_vod_source`, reads the `VodListBinding` once, adds 15 dp spacing and sets the adapter.

The activity now builds the popup with `SourcePopup(this, PlaySourceSelectedHandler(this))`, and neighbouring dialogs are moving to top-level listener types in the same way. So the constructor has to take `PlaySourceSelectedHandler`. The binding and adapter come from `ContentBindingProvider` and `VodSourceAdapterFactory`. I still need to confirm that `PlaySourceSelectedHandler` really is a `Function1<VodPlaySourcesItem, Unit>`, since it is assigned straight to `onSourceSelected`. I also need to confirm that both factories take a `SourcePopup` and produce what the casts expect: a `VodListBinding` and a `SingleTypeAdapter<VodPlaySourcesItem, ItemHolder>`.

`ScrollListRunnable` reads `owner.binding`, and no field has that name. One fix is to rename `binding$delegate` to `binding`. But other helpers, probably including the binding provider and the adapter's rows, may read `binding$delegate` directly, so a rename could break them. I prefer a `getBinding()` accessor that returns the `Lazy` itself rather than its value. That matches what `ScrollListRunnable` expects: it calls `getValue()` only when `run()` executes, not when the runnable is built. The stored field is a raw `Lazy`, so returning it as `Lazy<VodListBinding>` is an unchecked conversion. That is acceptable because the provider always yields a `VodListBinding`. The binding is already forced inside the constructor, so callers never see an uninitialised view.

I am also adding `DEFAULT_TYPE = 0` next to `ANSWER_TYPE_DEFAULT`. That is probably because some caller refers to it by that name, and I will check which one. I will also look at any other file that still passes `VodDetailSourceSelectedHandler` or uses the old factory names. A test should check three things. First, building the popup with a `PlaySourceSelectedHandler` inflates the list with the adapter attached. Second, picking a source invokes the handler with that `VodPlaySourcesItem`. Third, posting a `ScrollListRunnable` with a given position scrolls `listView` to that position.